The codebase reads the app version through several different helpers: ClientInfo, VersionUtils, AppVersionUtils, PackageUtils, DeviceInfo and UserSession. The language sent in requests also comes from ClientInfo. Requests and logs should all report version and language from one consistent source, so the values cannot drift apart between callers. UserInfoLet is one of the places to align.

In UserInfoLet, getMyUserInfo fills request.clientVersion from ClientInfo.getClientVersion() and request.language from ClientInfo.getLanguage(). The uid-based user info request also takes its language from ClientInfo.getLanguage(). Other parts of the project are moving to AppUtils for version codes and names. To match them, I'll use AppUtils.getVersionCode() for the version here. For language, the game module already has a localization helper, LanguageUtils.getCurrentLanguage(), and I'll use that instead of keeping ClientInfo only for this. That drops the ClientInfo import from this file completely.

I still need to check a few things. AppUtils.getVersionCode() has to return a type the clientVersion field accepts. LanguageUtils.getCurrentLanguage() has to give the same string format the server expects from ClientInfo.getLanguage(), for example "en" versus "en-US". Any other callers of ClientInfo need converting the same way. A test should confirm that both requests carry the current version code and current language, including after the user switches language at runtime.